The meeting "More" menu test still treats sharing the invite as something a guest cannot do. It joins room 1001 as the guest "Zoe" and only checks that the share entry is disabled. The real sharing path is never exercised. A logged-in user should be able to tap share from the More menu and get a system share chooser. The chooser should carry the app's invite message followed by a link fetched from the cloud. The test should prove that path works end to end while still covering meeting info and settings.

Right now moreShowsMeetingInfoNoInviteForAGuestAndSettings joins room 1001 as "Zoe" without logging in. It opens the More fragment, checks the info dialog's online user count, and asserts that layout_share is disabled, since a guest has no account to ask the cloud for the invite link. Then it opens the SettingDialog. So the only share behaviour under test is the disabled state, and the enabled path that actually builds the invite never runs.

I want the test to log in first, reusing RoomListActivityTest.logIn with "alice"/"alice123", and then join 1001 as "Alice". The invite link probably arrives asynchronously from the cloud, so a single click could happen before the link is ready and start nothing. For that reason I wrap the click in TestLooper.waitFor: it keeps clicking layout_share until peekNextStartedActivity is non-null. That is less brittle than a fixed idle or sleep. After that I pull the started activity, read its Intent.EXTRA_INTENT (the chooser wraps the real send intent), and check that the EXTRA_TEXT starts with the invite_msg string immediately followed by "http". I deliberately don't pin the exact URL, since it comes from the server.

The new Intent and TestLooper imports are needed for this. The assertFalse on layout_share goes away, though I should check whether assertFalse is still used elsewhere in the file before dropping its import. The rename describes the new coverage. The info-dialog checks and the settings part stay as they are. The guest-disabled case is no longer asserted here, and it may be worth keeping somewhere else.